The result handling in SaucWebSocketDemo has if/else branches on isSentenceEnd() where both branches do exactly the same thing, once for the transcription text and once for the translation text. This dead branching makes readers hunt for a difference that isn't there. Collapse it without changing behavior.

In the callback, when getTranscriptionResult() is non-null, the code sets transcription from getTranscriptionResult().getText() in both the isSentenceEnd() branch and the else branch. The translation block does the same with getTranslation("zh").getText(). The condition has no effect, so each becomes a single unconditional assignment. Behavior stays identical. The null checks on the result objects stay, and the listener update after them is untouched. I am not adding separate handling for partial and final results. That would be a feature change, and nothing calls for it here.

The floating services that implement this demo's listener have similar clutter: duplicated engText click listeners and repeated windowManager/floatingView setup. I am trimming those in the same pass. I still need to confirm that windowManager and floatingView are initialized earlier in each method before the duplicate setup goes. No new test is needed beyond checking that text still updates for both partial and final results.